The set-security-PIN bottom sheet no longer builds against the current design-system button API. The filled-button component it imports has been renamed, and the outlined-button and border parameters are now named differently. The sheet needs to compile again, with the same appearance and behaviour.

In SetSecurityPinBottomSheetContent, the "Set up PIN" action uses CdgFilledButton with buttonType = ButtonTypes.LIGHT_BLUE and passes its label as content. The "Not now" action is a CdgZigOutlinedButton that passes its label as content and builds its border with CdgZigButtonDefaults.outlinedButtonBorder(enabled = true, color = CdgZigColor.color08). The sibling bottom sheets are moving to CdgZigFilledButton, to a text slot for button labels, and to borderColor on outlinedButtonBorder. So this file probably fails for the same reasons.

The fix is a mechanical rename. I switch the import and call site to CdgZigFilledButton, rename content to text on both buttons, and rename color to borderColor. I keep the same colour and the same LIGHT_BLUE button type. I don't rework the layout, and I don't copy the uppercase labels the trust sheet uses, because this sheet never capitalised its text. I still need to check that CdgZigFilledButton still takes buttonType, and that the outlined button still takes border rather than stroke, since the trust sheet passes stroke. A preview or screenshot test should confirm that both labels render and that the weights and colours are unchanged.